The touch handling in ControllerActivity is hard to read. Inside the touch handler the local coordinates are stored in variables named localX2 and localX1, where the second one actually holds the Y value. The result is that transformPoint appears to be called with two X values. Elsewhere, where the floating button's margins are computed, pointless int casts wrap expressions that are already int. Please clean this up so the code says what it means. Touch behaviour and button placement must not change.

In the touch handler, event.getX() goes into localX2 and event.getY() into localX1. Both ACTION_DOWN and ACTION_UP then pass them to transformPoint in the order (localX2, localX1). The call order is correct: X first, then Y. The names hide that, and anyone reading it would suspect swapped axes and might "fix" it into a real bug. I am renaming them touchX and touchY, which makes the call sites read plainly as transformPoint(touchX, touchY). The raw coordinates x and y, from getRawX and getRawY, keep their names because they are already clear. I'm keeping the rename local rather than inlining event.getX() at each call. Storing the values once matches how the handler already reads the raw coordinates, and it keeps the transformPoint call identical in both switch cases.

In the layout code, localDisplayMetrics.widthPixels and heightPixels are ints, and bottomCtrButton.getHeight() returns an int. Casting the results to int does nothing. Dropping the casts leaves the integer division by 2 and the two subtractions of 160 exactly as they were. The margins k and m come out identical, including the truncation of odd widths.

None of this changes behaviour, so a test only needs to pin down what already holds. A touch at a known local (x, y) should produce the same transformed point and sendTouchEvent arguments on down and up. The floating button's top margin should be heightPixels minus 320 minus the button height. I still need to check other parts of the file for the same misleading localX naming, in case another handler copies this pattern.